When the Alipay payment finishes after the calling screen has gone away, the result callback can crash with a null pointer because the handler it reports to may already be collected. The payment result should be delivered if the handler still exists and quietly dropped otherwise, without crashing the app.

The result runnable in Alipay builds a PayResult from the blocking pay call's output. It then calls reference.get() twice: once to obtain a CMD_PAY_RESULT message and once to send it. The reference is probably weak, so that an activity or handler is not kept alive, and the pay call can block for a long time. By the time it returns, reference.get() may be null, and either dereference throws. Also, because it is called twice, the handler could exist at the first call and be gone at the second.

I'll read the reference once into a local Handler, return early if it is null, and use that same local to obtain and send the message. The message arguments stay as they are: the ALIPAY type code, the parsed resultStatus, and the raw status string. Holding the handler strongly for these few lines is harmless. A test should clear the reference before the callback runs and check that nothing throws and no message is sent. It should also check that a live handler still receives CMD_PAY_RESULT with the same arguments.